The playlist-details network callback refers to an unclear `o` type and `l` method rather than the real lifecycle classes, and it exposes results only as BaseResponse. It should build against the current network callback base and hand observers properly typed playlist-detail results.

Right now PlayListDetailsCallback takes an `o<BaseResponse>` and pushes results through `liveData.l(...)`. Those names are unclear and do not match any lifecycle API I can rely on. Both paths already emit a PlayListDetailsResponse. On error, a fresh one carries the throwable's localized message and the status. On success, the received object passes through unchanged, null included. Typing the holder as BaseResponse throws away that detail type for observers. I'll switch to MutableLiveData<PlayListDetailsResponse> and use postValue on both paths. postValue works from a background thread, and network callbacks probably arrive off the main thread. I'm not using setValue because it would require the main thread.

The success hook becomes an override of handleBody instead of onSuccess. That follows NetworkCallback, which probably now routes the body through that method. I still need to check this, along with the sibling callbacks, so they stay consistent. Every caller that builds this callback with a BaseResponse-typed holder also needs a look, because narrowing the type breaks those calls. The BaseResponse import may end up unused here. A test should check that an error posts a PlayListDetailsResponse with the matching message and status. It should also check that a success posts the exact body object, and that a null body is forwarded as null.